When the app's context changes, in-app campaigns that are on screen and whose context rules no longer match should be taken down, and each instance should get an "ACTIVITY_LAUNCHED" event evaluated against its stored campaigns. The task runner does this against an older shape of the in-app module. It reads context rules, the current app contexts, view removal and the event handler in ways that no longer match what the module provides. The current-context check reads pending campaign ids rather than the app's contexts. Bring the task runner onto the current in-app API so context-based dismissal and activity-launch triggers behave correctly again.

Right now the runner takes the stored campaigns whose context list is non-empty. For each one it reads `pendingCampaignIds` from the instance cache and passes that to `CampaignUtils.isContextMatching` as the set to compare against. That is the wrong data: the comparison should be against the app's current in-app contexts, which the cache exposes as `inAppContext`. The context rules themselves now live under `campaignMeta.configuration.displayRules.eventContext`, and the id under `campaignMeta.campaignId`, so I update every access path. Campaigns with no context rules are still skipped, and a campaign that still matches still stays on screen.

For removal, the old `removeView(meta, context, null)` returned whether it removed anything, and only then did the runner track the removal. The in-app module's dismissal, `dismissCampaign`, now works on an activity and gives no such result. I get the current activity from `InAppModuleManager.getCurrentActivityOrNull()`. If there is one, I dismiss and count it as accepted. If there is none, I count it as not accepted, so nothing is tracked for a view I could not touch. I considered keeping a context-based removal, but dismissal needs a live activity, and tying the tracked result to that activity keeps removal statistics honest. The entry still comes from the displayed map. A campaign that is stored but not on screen is skipped before any dismissal. Tracking now goes through the in-app delivery tracker, imported under the old `CampaignTracker` name so call sites stay put. I still need to check that the tracking branch calls something that tracker actually has.

The event handler lookup now needs the Android context as well as the instance, because it builds the trigger evaluator. So I pass `c1` alongside `a3`.

Tests should pin down these cases:
- Campaigns without contexts are never dismissed.
- Matching contexts keep a campaign.
- A non-matching, displayed campaign is dismissed and tracked.
- With no current activity, nothing is dismissed or tracked.
- A non-displayed campaign is skipped.
- Each instance's evaluator receives the activity-launched event.